The playlist manager service no longer matches the shared playlist model it depends on. It calls store, expander and broadcast members under names the model does not define, so the module does not build. As a result, loading, saving, cancelling and expanding playlists cannot be used at all. The manager should work against the model as it now stands. A load should return the stored playlist and announce it to receivers. Saves should finish and be reported. Cancel and shutdown should stop an active load or expand. An expanded playlist should carry over the source playlist's descriptive fields.

Right now the manager drives `Playlist.PlaylistStore` through `read(this, filename)` and `write(this, filename)`. It decides whether a store is active with `isStarted()` or `isRunning()` and cancels it by assigning `storage.loadMode`. When it expands a playlist, it copies `creator`, `image`, `annotation` and `location` from the unexpanded playlist onto the expander. Every broadcast goes through `broadcastManager.a(resultIntent)`, a method name that is unclear.

None of those names exist on the model anymore. `Playlist` now has `description`, `details`, `metadata` and `options` as its mutable text fields. `PlaylistStore` exposes `load(Context, String)` and a volatile `mode` of type `LoadMode`, whose values are IDLE, READING, WRITING, DONE, FAILED and CANCELLED. It also provides `isReading()`, `isWriting()`, `isCancelled()` and `hasFailed()`. Its class comment says that setting `mode` to CANCELLED from another thread stops a read or write in progress. The other playlist managers are being moved onto the same names: `load`, `getPlaylist`, `mode`, `isReading`/`isWriting`, and `isRunning`/`isPending` on the expander. So the fix is to adapt this caller, not to add compatibility aliases to `Playlist`. Aliases would leave several spellings of the same state in a class that every manager shares.

I will rename the calls accordingly. Load becomes `storage.load(this, filename)` and save becomes `storage.save(this, filename)`. Both cancellation paths, in `onDestroy` and in the cancel action, will assign `mode = LoadMode.CANCELLED`. The activity check becomes `isReading() || isWriting()`, and the expander check becomes `isPending() || isRunning()`. Broadcasts will use `sendBroadcast`. The expander will receive `description`, `details`, `metadata` and `options`. Before building, I still need to confirm a few things in the full `Playlist` source. I need to check that `save` exists on the store with this signature, and that `PlaylistExpander` has `isPending`, `isRunning`, `cancel` and those four fields. The other managers already rely on these, which makes it likely.

The old fields and the new ones line up only by position, which is an edge case. Creator, image, annotation and location do not obviously mean the same as description, details, metadata and options. I want to check that the expanded playlist ends up with meaningful values rather than just compiling. The shutdown guard stays as it is: it skips cancellation when `status` is SAVING, so a file being written is not cut short. With the new predicates, a store that is WRITING outside of a SAVING status would still be cancelled, and that is inconsistent with the existing comment. The post-load check stays as well: if the store is cancelled or failed, nothing is returned. That matters because `load` returns early on cancellation and, per its comment, leaves the store failed on a non-playlist file. A missing file still throws `FileNotFoundException`.

Nothing else in this file needs new logic. The timestamp is still taken before the load, so age is measured from the start of the load. The result intents keep the same actions, categories and extras; only the send call changes name. I should search the rest of the project for remaining uses of `loadMode`, `isStarted`, or `.a(` on the broadcast manager, in case further callers need the same adjustment.

For tests, I want to pin down that a playlist saved and then loaded by this service comes back with the same id and tracks. The load should also produce a broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancel issued during a load should leave the store in CANCELLED and produce no playlist. Destroying the service while its status is SAVING should not change the store's `mode`. An expanded playlist should carry the source's description, details, metadata and options unchanged.